The boss view of the customer home screen has no test for its filters. A boss can switch stores from the centre filter and narrow the list to one staff member's customers from the left filter. Both change the customer counts, and the chosen store is meant to be remembered. None of this is checked today, so a regression in store switching, in the saved store, or in the staff-pick round trip would go unnoticed. I want a test that drives both filters the way a boss would and confirms that the counts and labels follow.

The existing tests in CustomerHomeTest cover the plain customer home. Nothing exercises a boss with two stores. The Shop helper already builds a shop, its staff and its orders, so I can set up the case in a few lines. I add a second store, ST506 "二号店", and a staff member 小一. I create three A/B orders and move one B order into ST506 with backend.update. The boss then signs in and opens BossHomeActvity.

A click problem has to be solved first. Shop.menu finds the popup item by its text and calls performClick on that view. Shop.tap does the same. If the adapter puts the click listener on the enclosing row rather than on the TextView, which is probably the case for the store picker, the click does nothing. I could call the listener directly or special-case each popup. I'd rather have one small click helper that climbs from the view to the nearest ancestor with a click listener, as a real tap would, and use it in both tap and menu. Callers whose text view is itself clickable see no difference.

The test should pin down several things. Before any filtering, the A count reads "2名" and the "说明" text is present. Picking "二号店" should give a B count of "1名" and an A count of "0名". It should also store "ST506" under customer_store_id in the zenrotor_status preferences. Switching back to the first store restores "2名".

The left filter needs more steps. Choosing "单个员工的客户" starts PickPersonalActivity. I take that intent from getNextStartedActivity, launch the picker, and wait until ReassignTest.people lists 小一. I then click that row in lvPersonal and pass the picker's result code and intent back through receiveResult. The A count should then drop to "1名", and the left filter label should read "小一". All the count checks go through waitFor, because the loads are asynchronous.